In the favourites screen, choosing Delete on a tone does not remove the copies of that tone that were saved to the device (for example the one under the alarms folder). Deleting should remove those saved files and then confirm with the "tone deleted" message.

When the delete menu item is chosen, the activity checks storage permission. On SDK 23 and up it also checks Settings.System.canWrite. Then it calls toneDelete with current_tone.getFileString() and shows lbl_tone_deleted if that returns true. The saved copies on disk carry an ".mp3" extension, as in the test's "RCP Rise Shine.mp3", but getFileString() probably returns the bare name. So toneDelete probably looks for a file that does not exist, and the real copy stays. The save path probably appends ".mp3" when it writes the file, so delete has to build the same name.

I'll append ".mp3" at both toneDelete call sites: the SDK 23 branch after canWrite, and the branch for older versions. The other option is to change what getFileString returns, but other callers probably rely on the bare name, so that is riskier. I should check that the save code uses the same extension. A test should create the alarms copy under Constants.PATH_MEDIA, pick the first favourite, trigger MENU_ITEM_DELETE, and assert that the file is gone and the toast reads lbl_tone_deleted.